On the find-password screen, the verification-code countdown keeps running after the user leaves the screen, since nothing stops it when the activity goes away. Also, a phone number typed with stray leading or trailing spaces is sent as-is when checking the code, so the check can fail for a correct number.

A `timer` is started for the resend countdown, but nothing in the activity cancels it. If the user backs out while it is ticking, it probably keeps firing callbacks into a destroyed activity and holds a reference to it until it finishes. I want `onDestroy` to cancel it, guarding against null because the timer is probably only created once a code has been requested, and then call `super.onDestroy()`. That beats cancelling in `onPause` or `onStop`, which would stop the countdown when the user merely switches apps briefly.

In `checkAuthCode`, the mobile value goes out exactly as typed. Trimming it there fixes that request. Whether the send-code request trims the number the same way still needs a look, because a mismatch between the two requests could confuse the server. A test should show that a padded number is sent trimmed, and that destroying the activity mid-countdown stops further ticks without a crash.